When the Slender Man captures a player, the player's head should turn to face him, but it turns the wrong way: it is mirrored sideways and flips up/down. His leaf-breaking is also unreliable. It breaks only the single block above him instead of the column overhead, and it misplaces the block in front of him at negative coordinates. All three should behave correctly.

In `rotatePlayersHeadToEntity`, yaw is computed as `atan2(deltaX, deltaZ)` and pitch as `atan2(deltaY, horizontal)`. Minecraft's convention is the opposite on both counts. Yaw grows when turning toward negative X, so it needs `atan2(-deltaX, deltaZ)`. A positive pitch looks down, so a target above the player needs a negative pitch, which means `-deltaY`. Negating both inputs fixes this without touching the degree wrapping that follows. I'll pin it with a test: place the player below Slender Man and off to his side, facing away, call the method with a factor of `1f`, and assert that the player's look vector dotted with the unit vector toward him equals 1. That catches a sign error on either axis.

The other two bugs sit nearby. `breakLeaves` loops `i` from 0 to 5 but always reads `m_20183_().m_7494_()`, the same block directly above. Offsetting upward by `i + 1` checks the six blocks above him, which was clearly the intent. `breakLeavesInFrontOfEntity` builds its position by casting x, y and z to int. That truncates toward zero, so at negative coordinates it lands one block off. Using the entity's own block position, `m_20183_`, floors correctly. The test spot has y = -3, but a truncation mistake there would not matter, since the test only exercises the head rotation.